The hot-words and search code uses misleading names. The callback fired when a popular-words request fails is called onLoading. The helper that reports shown words is called saveKeyWords. Its flag and the network listener's flag describe something other than what they mean. Rename these so readers stop misreading the error and history paths. Behaviour stays unchanged.

Today SearchListener implements HotWordsCallback, and its onLoading shows the error view. The doc comment even has to explain that onLoading maps to the error state. PopularWordsListener calls onLoading when the response is bad and its loadMore flag is false. That flag is really whether cached words were found, as HotWordsManager's isAvailable shows. SearchPresenter.saveKeyWords is not saving anything. It hands the list and a flag called hasAppDialog to a background runnable. Callers pass true for history and false for hot words.

So I rename the callback to onError. I rename the helper to trackShownWords with an isHistory flag, and the runnable to ShownWordsTracker. The listener fields become manager and hasCachedWords. The rename has to reach every HotWordsCallback implementer, including the empty one in HotWordsBanner, or compilation breaks. Existing tests should still pass. Worth pinning: onError fires only when there are no cached words, and empty lists report nothing.